The shared screen base class exposes its fields under single-letter names such as `t` and `x`, which say nothing about what they hold. Screens like the RSS content view should read clearly, using descriptive names for the application context and the current screen JSON.

In the RSS content view's `onCreate`, the application context is stored in an inherited field called `t`. When the network is connected, the result of `getJSON(this)` goes into an inherited field called `x`. Both names come from `AveActivity`. That base class is being given readable names: `context` for the application context, `screenJson` for the current screen's JSON (a static), `networkHelper`, `progressDialog`, and `MiraLioApplication.isLiveMode` in place of `f_2`. With those renames, every subclass that still writes to `t` or `x` stops compiling, so this file has to follow.

I am choosing plain renames over local variables or getters. The other screens, such as the TV broadcast and RSS list views, already read `screenJson` and `context` directly, and the call-now view reads `screenJson`, so direct field access keeps them consistent. This file already uses `networkHelper`, so no other edit is needed here. The rest of the file, beyond this view, still needs a look for any other reads of `x` or `t`. Behaviour stays the same, so a successful build, plus opening an RSS item with the network up, is the check.